In the video search results, when a later page comes back with no data, the whole list is hidden and the "no video" picture takes its place, so the rows already loaded disappear. The empty view should appear only when nothing has been loaded at all.

Right now the response handler in SearchVideoFragment parses the body into VideoVideoBean and branches only on whether getData() is null. A non-null list, even an empty one, goes to adapter.setAdapterData with pageIndex. Any null list shows llSearchNone, sets ivSearchNone to search_no_video and hides springview. It does this whatever page was requested. Past the last page the server probably answers with null data, so paging on a full result list wipes the visible rows and shows the empty view.

The fix is to also check whether the adapter already holds rows, using adapter.list.size(), and to switch to the no-video view only when that list is empty. If rows exist, nothing changes and they stay. I would rather not check pageIndex, because the adapter's own contents say more directly whether anything is on screen. The comment above the branch needs to describe the new rule.

One thing still needs a look: when a new search starts, the adapter list must be reset first. Otherwise a new query with no results would leave the old rows showing. A test should cover two cases. With rows loaded, a null-data reply keeps springview visible. On a fresh search, a null-data reply shows llSearchNone.